In the title metadata tab, if a user picks an action and then switches to another before the parameter lookup for the first comes back, the late reply fills the parameter list for the newer action. The list should only ever show parameters for the action currently selected.

When the user presses the button, the handler disables goButton, reads the selected index from actionsListBox and asks the service for that action's parameters. In onNeptuneSuccess the result goes straight into parameterListBox or the multi-select list, depending on useMultiSelectParameters as it reads when the reply arrives. The existing comment admits the problem: if the action changes before the reply lands, that reply fills the list for the newer choice. Nothing ties a reply to the request that produced it.

The simplest tie is the index already read. I'll make selectedIndex final so the callback can capture it, and return early if actionsListBox.getSelectedIndex() no longer matches. A request counter would also work, but comparing selection is enough here. One edge case stays: reselecting the same index before the old reply lands accepts it, which is harmless because the action is the same. The comment needs rewording to match. A test should change the selection between request and reply and check that the list is left alone.